Calls to opaque helpers like P1.h_2.p0 make it hard to tell what the search keyboard action checks before submitting. Readers have to look up what the helper does. The blank-text check should be obvious on sight, so the submit condition reads plainly and matches the surrounding comment.

In the KeyboardActions branch of ListRowContent, the code reads the query state and calls P1.h_2.p0 on it. Only when that returns false does it build a BrowseParams with the query and a "Hasil “…”" title and add it to the handler. The name p0 says nothing, and the comment just echoes it. The same helper is used for the same kind of check in settings, detail, chapter and event code, and those sites are probably being switched together. There it reads as a blank-string test. I'll call kotlin.text.StringsKt.isBlank directly and update the comment to name it. Keeping the call but adding a longer comment would still leave the odd name in place.

The behaviour should stay the same, on the assumption that p0 really is isBlank. I should confirm that before swapping it everywhere. A test should pin down three cases: empty and whitespace-only queries add nothing to the handler, and a non-blank query adds one entry with the expected title.